The news part of the app has no end-to-end tests. Nothing checks that each column tab shows its own articles under the carousel, that the cached list appears when the server is down, that pulling the list refreshes it and that loading more stops at the end, or that tapping an article opens it and greys the row. The test harness cannot yet make the server unreachable, take the device offline, open the main screen and wait for its list, tap a given row, or pull the list down. Those abilities are wanted so these behaviours can be pinned down.

The harness already gives me a running backend, the application object, a way to start activities and services, the last toast, and a `waitUntil` that polls a condition with `idle(20)` until a deadline. Once the condition holds, it runs one plain `idle()` on the main looper's shadow. That is fine for the tests so far. The news screen is different: its list is filled from background loads and posted UI work. After the condition turns true, work that is still queued with a delay would probably never run. So I want the final step to be `idle(50)`, the same timed idle the loop uses but longer than its `idle(20)`, so that layout and short delayed posts settle before a test inspects views.

To reach the server down case I need to switch reachability per test. The backend is probably reached through the `http.proxyPort` system property. Pointing it at port 1 makes every request fail without touching app code, and setting it back to `backend().port()` restores it. A system property outlives a single test, so each news test class must restore reachability in `@After`. Otherwise one offline test would break the tests that run after it. Being offline is a separate state from the server being down. The app probably decides it has no network by reading the active network info, so I clear it on the shadow `ConnectivityManager`. I expect `getNetworkType()` then to report 0.

Opening `Main` the way app start does, then waiting for its list, is something every news test repeats, so it belongs in the harness. The adapter is probably a `HeaderViewListAdapter` with a pull header and a load-more footer. That is why the wait is for more than n + 2 rows, not n. Checking that the adapter is not null guards the moment before the first load finishes.

Rows are harder in Robolectric because only visible children exist. To get a row view I call `setSelection` if the position is outside the first and last visible positions, idle, and then take the child at the offset from the first visible position. A tap goes through `performItemClick` with the row's id, so the item click listener runs as it would for a real tap. For pull-to-refresh I dispatch real touch events: a down near the top, moves every 20 pixels down to 405, then an up. The list's own pull logic then decides whether the drag went far enough, and the test does not call a refresh method directly.

The tests should pin the newest title per column tab, the cached list shown while the server is unreachable, the "上次刷新于：" label after a pull, loading stopping at "已全部加载" with the expected count, and a tapped row opening `NewsContent1` with the right `aid`.